Text in the slot renderer's retry row, and in similar call sites across the app, is drawn through a low-level helper that takes a long list of positional arguments and bitmask flags. That is hard to read and easy to get wrong. The same text should be rendered through the standard Material3 Text composable, keeping the theme's alert color.

Right now the "Tap to retry" label goes through ComposeHelpers.text with nineteen positional arguments. Most of them are placeholder zeros and nulls. The rest are the composer, a changed-flags value of 6 and a defaults mask of 131066. Only the text and the color from ThemeColors.alertColor(), read via context.consume(colorsLocal), actually matter. Keeping those masks in step by hand is fragile. The other files doing the same conversion show the pattern. Wrap a named-argument Material3 Text call in composer.call, and turn the theme color into a Color by passing its long value through toULong().

I'll add imports for Color and Text and replace only this call. The startNode/endNode structure around it stays as it is, because the comment about the two closing groups still has to hold. One risk is the color conversion. alertColor() has to return the packed color long, or Color(…toULong()) will produce the wrong color. That still needs a check. A test should confirm the retry row shows "Tap to retry" in the alert color and that the group nesting still balances.